The push-mode tests for the Kafka and ActiveMQ consumer factories each carry their own copy of the same test MessageWorker. That worker records which serial numbers each worker instance handled, and in the ActiveMQ case it also fails serials starting with "fail" and collects whatever is handed back as failed. Each test class also keeps its own static bookkeeping for this. The copies can drift apart and make both tests noisier than they need to be. I want one shared recording worker that both test classes use, with the same assertions and behaviour as today.

Right now KafkaTest builds an anonymous MessageWorker inline in its push-mode test. Its valid returns true, its process appends the serial number to a static processedByWorker map, keyed by System.identityHashCode(this), and returns SUCCESS, and its processFailedMessages does nothing. AMQConsumerFactoryTest has a nested static RecordingWorker that does the same recording. It also returns FAILURE for serials prefixed "fail" and puts failed serials into a static failed list. Both tests then read the map's values as per-worker groups and check for [dev-a, dev-a] and [dev-b]. The logic is duplicated, and only the failure handling differs.

I'll move the AMQ version out into a public class in the com.evvivan.jms.consumer package, alongside MessageWorker, so both test classes can reach it. The recorded state becomes public static fields on that class. I'm choosing the richer AMQ variant over the plain Kafka one because it is a superset. The Kafka test only posts "dev-" serials, probably, so the "fail" branch never fires there and its result stays the same. That still needs a quick check of what the Kafka test actually sends. Keeping it nested in the AMQ test and importing it from KafkaTest would tie one test class to another, which I'd rather avoid.

Moving the state into shared static fields brings one real risk. If both test classes run in the same JVM, the map would collect entries from both, and KafkaTest's assertEquals(2, groups.size()) could fail. I'll note in the class comment that each test class runs in its own JVM. I still need to look at the build's fork settings to confirm that before relying on it. Clearing the collections in a setup hook would be the fallback if it doesn't hold.

The rest of the work is cleanup. KafkaTest loses its processedByWorker field and the Collection, Map, ConcurrentHashMap and CopyOnWriteArrayList imports. It imports the new worker instead of MessageWorker and passes RecordingWorker::new as the supplier. AMQConsumerFactoryTest drops its nested class and fields but keeps Map if it still uses it elsewhere. Its Await and assertions switch to RecordingWorker.processedByWorker and RecordingWorker.failed. The tests should still pin down one worker per serial, the exact grouping, and, for AMQ, that only "fail-c" comes back as failed.